The query methods in PlayApolloClientWrapper name their success-mapper lambda parameter inconsistently. Some call it data, others avatarCategories, banners, configuration or panels. That leads to confusing expressions like data.data and configuration.data, where the outer name is really the whole Apollo response and not its payload. Spacing around the lambda arrow also differs from one method to the next. I'd like every mapper to use one clear, uniform name for the response it receives, so the class reads consistently and a reader can see at a glance which value is the response and which is the typed data. Behaviour must not change.

Each public query method in this class calls the generic query helper. It passes a cache key, an Apollo operation, and a lambda (sometimes named successMapper) that gets the raw response. That lambda casts response.data to the operation's Data type and maps it to view data. For example, getAvatars falls back to emptyList(), getEntityByPath and getNextEpisode fall back to Entity.Vod.Episode.EMPTY, getPageInfo to Page.EMPTY, getConfiguration to Configuration(), and getStructure to Panel.EMPTY. The logic is fine. The naming of the lambda parameter is not.

The parameter is called data in most methods, which gives the line val responseData = data.data. In others it carries a domain-ish name such as avatarCategories, banners, configuration or panels, even though at that point it is the response wrapper, not categories or panels. That mismatch is the whole problem. The names suggest the lambda already holds the mapped result, when the mapping is exactly what the lambda is about to do. Some methods also write {data -> with no space while others write { data ->, so the code doesn't even look uniform.

I'll rename the parameter to response in every mapper. That describes what the helper hands over, and response.data then reads naturally as "the payload of the response." I considered naming it after the typed data and dropping the local variable. But the cast on the nullable data property is still needed, and keeping response as the parameter and responseData or data as the local keeps the two concepts apart. I'll leave the existing local names (data in a few methods, responseData in most) as they are, because they already name the typed payload correctly and renaming them adds churn without gain. I'll also normalise the spacing to { response -> everywhere.

Edge cases are few because this is a rename inside lambda scope. I need to make sure response doesn't shadow anything these lambdas capture from the outer function. The parameters in scope are segment, guid, path, date, maxCount, limit, offset, cachePolicy and options, and none of them is called response, so there's no collision. In getStructure, the mapper uses it inside a let block. It stays it, so the rename doesn't touch it. Where the lambda is passed as the named argument successMapper, only the parameter name inside changes, not the argument label, so callers of the helper are unaffected.

Nothing outside these lambdas should need to change. The query helper's signature, cache keys, cache durations (LONG_CACHE for broadcasts and configuration, cachePolicy.durationMs for getEntity, options.cacheDurationMs for structures) and the fallback values all stay exactly as they are. The cache key strings in particular must not be touched, because any edit there would silently invalidate or collide cached entries.

No new test is required for a pure rename. The existing tests for these methods are what should pin it down: each query still maps a populated response through toViewData and returns its documented empty fallback when data is null. Running the current suite and checking that the project compiles is enough. A compile failure would show up immediately if I missed an old reference such as banners.data.